The text dump of a parameter config writes the Offset field truncated to its low 8 bits. An offset of 0x1ff comes out as "ff", so reading the dump back gives a different offset. The dump should write the full offset, including negative values, in the form the parser accepts.

Today toString builds a "[Parameter]" section and writes Offset as Integer.toHexString(getOffset() & 0xff). The mask drops every bit above the low byte, so 0x1ff prints as "ff". A negative offset such as -1 also becomes "ff". Any offset wider than a byte cannot survive a round trip through setAttribute. I don't want to just drop the mask and keep toHexString, because that prints -1 as "ffffffff". The parser probably reads signed hex and may not map that back to -1, so that still needs a look. Integer.toString(getOffset(), HEX_VALUE) gives signed hex, "1ff" and "-1", which should match what setAttribute parses, assuming HEX_VALUE is the radix 16.

The Slave line and the BitMask handling stay as they are. A test should write and re-parse offsets of 0, 0xff, 0x1ff and -1, and check that each one comes back equal.